The account management screen for "mine" still builds against the old service layer and the old support library. It uses the singleton UserManager from the service manager package with CommonSubscribe and a context. It imports RecyclerView from the support package, and its form headers no longer type-check. The rest of the app is moving to the new common/net layer and AndroidX, so this screen must compile again. Logging out must still clear the task and return to the welcome screen.

Right now MineAccountManagerActivity logs out by calling UserManager.getInstance().logout() and subscribing with CommonSubscribe.newInstance(context, Consumer<Void> {...}). The success block starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It imports the manager from com.brarato.service.manager and the callback from com.brarato.service.callback, and it uses android.support.v7.widget.RecyclerView. The other screens in this migration import UserManager from com.brarato.common and CommonSubscribe from com.brarato.net.callback. There, CommonSubscribe.newInstance no longer takes a context, so this file's imports and call will break.

I'm pointing logout at the common UserManager. I call it as UserManager.logout(this) with a trailing lambda, and the lambda keeps the same intent and flags as before. I still need to check that the new UserManager really exposes logout this way, as an object taking a context or activity plus a callback. I also need to check whether its callback fires only on success, like the old Consumer did. That way a failed logout still won't send the user to the welcome screen. The CommonSubscribe import goes away because the callback replaces it. RecyclerView moves to androidx.recyclerview.widget.

Header.blank() no longer infers a type argument once it goes into an ArrayList<Element<*>>. The other screens pass an explicit type, as in Header.blank<Any>() and Header.common<Any>(...), so I'll do the same for both blank headers. Rx's Consumer is still used for the item clicks, so that import stays. A test should check that confirming the logout dialog ends up on WelcomeActivity with the task cleared.